The equals() methods in Document and the other billing models, plus a few composable lambdas, compare nullable fields through an unclear helper, f2.j_2.a. Readers can't tell what it does without tracing into it. Equality checks should use a recognizable, standard null-aware equality helper so the intent is obvious and the code no longer depends on the opaque f2 class for this.

Today Document.equals compares documentType, error, entryId, extraction, errorMessage and mime with j_2.a, imported from f2. The name says nothing. I read it as a null-tolerant equality test, since it is used on fields that can be null, but that still needs a look to confirm. The same helper appears across BankTransaction, Contact, Warning, Usage, AccountDeletion, BillingQuote, UploadResult, Saved and the composer key-hash checks in the subscription lambdas. Kotlin's Intrinsics.areEqual is the standard null-aware equals, and it is probably already on the classpath. I'll switch every call site to it and drop the f2.j_2 import where it was imported.

I'll keep the behavior of the other comparisons: primitive == checks and the ordered lines.equals in BillingQuote stay as they are. Calling Objects.equals directly would also work, but Intrinsics matches the Kotlin runtime the rest of the code already relies on. Tests should pin down that equals still treats two null fields as equal, null against non-null as unequal, and equal values in different instances as equal. They should also confirm that hashCode stays consistent with equals.